Phone number checks disagree across screens: the feedback form's contact field uses one validator method while binding a phone uses another, so a number can be accepted on one screen and refused on another. Feedback contacts should be judged by the same phone rule that phone binding uses.

Today the feedback submit path in MyFeedBackActivity runs the contact text through AccountValidator.isPhone and AccountValidator.isEmail. It accepts the contact if either check passes. BindPhoneActivity gates its "下一步" action on AccountValidator.isValid instead. The validator is being consolidated so that phone checks go through one method, isValidPhone, and both call sites move to it. I could keep isPhone alive as a wrapper, but then two names would exist for one rule, and the screens would probably drift apart again. So I switch the call directly and leave the email check and the "phone or email" condition as they are.

The empty-contact case is untouched, since the TextUtils.isEmpty guard still runs before either check. Any other callers of isPhone or isValid still need a look. The view-binding field renames in the bind-phone, domain-switch and captcha screens travel with this change. A test should pin down that a contact that is only a valid phone number passes, one that is only a valid email passes, and text that is neither is rejected.